The Danaos API interface is hard to read and probably does not work as a Retrofit service. Its HTTP annotations come from an unclear `LF` package under names like `o_2`, `s_2`, `t_2` and `a_2`. Nobody can tell from the code which calls are GET, POST or DELETE, or which parameters are path segments, query strings or request bodies. Retrofit only acts on its own annotation types. I want every endpoint here (tariffs, remote start and stop, status, user info, charging history, bounding-box location search) declared with Retrofit's standard annotations, with the same paths and the same parameter names.

Today each endpoint in `DanaosApi` carries an annotation imported from `LF`. Which is which can only be worked out from how they are used. The annotation on the bounding-box search and on `startBradeRel` takes a relative path and sits next to a body parameter, so it must be POST. The one on `getUserInfo` and `getDanaosChargingHistory` is a plain fetch, so GET. `stopBradeRel` uses a third one that can only be DELETE. For parameters, `s_2` always names a braced segment in the path, so it is Path. `t_2` takes names like "language", "vin" and "months", so it is Query. `a_2` has no name and marks lists or DTOs, so it is Body. The names themselves tell a reader nothing.

The cause is simple. Retrofit builds requests by reflecting on annotations from `retrofit2.http`. An interface marked with some other annotation types probably fails when Retrofit creates the service, or at the first call, with a complaint that no HTTP method annotation was found. At best it hides the contract from anyone reading it. So the fix is to import `Body`, `DELETE`, `GET`, `POST`, `Path` and `Query` from `retrofit2.http` and put each one where its opaque counterpart sits now. The path strings and the names inside the annotations stay exactly as they are.

I could keep the `LF` names and add aliases, or write a wrapper that maps them. That keeps two vocabularies alive and still depends on whatever `LF` is, so I prefer the direct replacement. The same mapping applies to the payment and cart interfaces, and to the service-booking interface that imports from `s.y`. In those files the opaque header annotation becomes `Header`, and the other unclear ones become `PATCH` and `Headers`. I should apply the mapping the same way across all of them, so that no interface still mixes in the old names. Return types such as `So.b_2` in the payment code are a separate question, and I leave them alone here.

There are edge cases. The KDoc notes that each braced name must match its `Path` parameter. So I check that `contractId`, `evcoId`, `sessionId` and `version` still pair up exactly, because Retrofit rejects a mismatch when the method is first called. `stopBradeRel` is a DELETE with two path values and an `evseId` query and no body, which matters because Retrofit refuses a body on DELETE unless a custom method is used. `getDanaosTariffs` is a POST that carries language and country as queries plus a body of connector ids. That is legal, and it has to stay a POST, because a GET cannot carry a body.

Beyond the imports, the module's build file probably needs a look, to confirm that Retrofit is declared where this interface lives. The `LF` import may have been the only link to any annotation library, and removing it could leave a dangling dependency. Anything else that references the `LF` or `s.y` annotation types also needs a look.

A test should create the service through Retrofit against a mock server and call each method once. It should then assert the HTTP verb, the resolved path with values substituted, the query string keys, and the serialized body where there is one. Examples are the connector-id list for tariffs and the bounding-box DTO for the location search. Calling each method once also confirms that Retrofit validates every method: none is missing a verb and no `Path` name is missing from its path.